On the My Notes screen, the list of everyone's notes stays empty after the notes finish loading, and opening a note's action popup wrongly sets up the reply button. Loaded notes should appear, and reply should act as its own action, not the popup's shared click handler.

When the loader posts what == 1, the handler in UIMyNotes casts msg.obj to the note list and passes everyoneNoteListAdapter to lvEveryoneNote. Nothing in that path builds the adapter from the new list, so the field is probably still null or stale, and the list shows nothing. I will build a fresh EveryoneNoteListAdapter there from the list, topic and an int array of 0, 0 and the display's densityDpi, then set it. That mirrors the matching fix in UIEveryoneNotes. The empty case still shows error_logo as before.

In the popup setup, btnReply gets clickListener right after pop_my_all_note is inflated, alongside btn_myAllNoteEdit. Binding reply to the popup's shared listener probably overrides its own handler, most likely a showReplyFrame-style method as in UIMyAllNote. I still need to check how btnReply is wired in this activity. I will drop that call and leave the edit button bound. A test should load notes and check that the list gets populated, and that tapping reply opens the reply input instead of the popup's action.